Several Kotlin files import types under misleading aliases, and EmailTaskEditorViewModel is one of them. It brings in ErrorSource as "ErrorEventType", ErrorVisibility as "ErrorOrigin" and PermissionChange as "Permission". A reader who sees ErrorOrigin.INTERNAL cannot tell that it is a visibility value, and "Permission" hides that the list holds permission-change results. These aliases should go so that each type appears under its real name. The code should read plainly and be searchable. Behaviour must not change at all.

Right now EmailTaskEditorViewModel aliases at least five imports, and three of them are these. PermissionChange is imported as Permission and types both permissionResults and the return of observePermissionResults as List<Permission>. ErrorVisibility and ErrorSource come in as ErrorOrigin and ErrorEventType, and the only use I know of is the logError call in the session-start stream's doOnError. The ErrorOrigin alias is the most misleading, because ErrorVisibility.INTERNAL describes who sees the error, not where it came from. Grepping for ErrorVisibility finds only the import line in this file and misses its use.

I will drop the `as` clauses and use the real names at each use site. I could rename the aliases to something more accurate, but that still leaves two names for each type across the codebase. The other view models and fragments use these same aliases, and I am removing them there too: the check-in view model, SupportedDocumentFragment, and AssessmentFragmentViewModel, where ErrorVisibility appears as ErrorCategory. One consistent name everywhere is better. An alias is compile-time only, so the public signature of observePermissionResults still resolves to the same type for callers.

The main risk is a name clash. Once an alias is gone, the real simple name must not collide with another type already imported or declared in the file. I still need to confirm that nothing else named PermissionChange, ErrorSource or ErrorVisibility is visible in this file. I also need to catch every remaining use of the old aliases, since a missed one is a compile error. Callers written against the old aliases in other files must also compile. No new test is needed beyond the build. The existing tests for permission-result handling and for error logging on the session stream should pass unchanged.